The date-select dialog imports the module's R class under a per-file alias, MsgCenterR, and uses that alias for every style, layout, id and color it references. Other classes in the project do the same with aliases of their own, such as MonitorR, BaseR and DeviceConfigR, so each file reads differently and the alias names hint at module boundaries that the import path does not reflect. Both the dialog and those classes should import R plainly and refer to it as R, so resource access reads the same everywhere. Behaviour must not change.

Right now DateSelectDialog imports unnamed.R as MsgCenterR and uses that alias everywhere. The secondary constructor passes the dialog theme as MsgCenterR.style.monitor_alert_dialog_style. initWindow sets the layout monitor_dialog_data_select and the window animation style monitor_date_select_dialog_animations through the alias. initCalendar reads tv_calendar_title and mCalendarView, and the white and color_A2A3AA colors, the same way. initListeners attaches click handlers to four views, tv_calendar_back, iv_calendar_pre, iv_calendar_next and tv_calendar_sure, and the onClick when-branches match on those same ids. Each of these references is just a constant on the imported R class.

The alias is the only thing wrong here. It is a local rename and adds nothing. The name MsgCenterR implies a message-center module, yet the style and layout resources it points at carry a monitor_ prefix, so the name misleads anyone who reads it. IpcActivity uses MonitorR for the same import path, LoadStateView uses BaseR, and ResetDeviceSingleStepFragment uses DeviceConfigR. That makes the same class read differently from file to file, and grepping for resource use gets harder.

The fix is to import unnamed.R with no alias and swap each MsgCenterR. prefix for R. I considered one shared alias across all files instead, but any single name would be as arbitrary as the current ones. Plain R is the Android convention, and it is what readers expect. It is safe here only if the file does not also need android.R or another R in the same scope. I should check the import block for any other R import that would now clash. The dialog uses plain Android widgets and window constants, so there probably is no such import. Kotlin would reject an ambiguous R at compile time anyway, so a clash could not slip through silently.

The when in onClick needs care. Its branch conditions are R.id constants, and they must stay in the same order and keep their bodies. The back branch dismisses. The pre and next branches call scrollToPre and scrollToNext on mCalendarView. The sure branch passes the date formatted as yyyy-MM-dd to the listener, if one is set. I will not touch the existing quirks. A null view still throws through v!!. The date is still empty if no selection callback has fired, and the dialog still closes with no listener set. Those are outside this change, and the comments already describe them.

The same treatment goes to the other files that alias this import. In IpcActivity, that covers the view getters, the layout id and the two string lookups. In LoadStateView, it covers the four child-id getters and the id check in onViewAdded, where the exception message must stay as it is. In ResetDeviceSingleStepFragment, it covers the layout and every getViewById call. Where the plain import lands among the other imports in each file only matters for style. I should also search the project for any remaining "import unnamed.R as" lines so none are missed.

No new behaviour needs testing, because the resolved integer constants are the same. A clean compile of each module is the main check. Beyond that, an instrumented test should still pin down a few things. Opening the dialog should inflate the layout and show a title in year-month form. The back control should dismiss the dialog. Confirming should deliver the selected date to the listener.